The Compose UI classes in the Bible and TV screens make their null checks and equality checks through `ce.Intrinsics` (and in places `ce.k`), using one-letter methods like `e`, `a` and `d`. A reader can't tell which call checks a parameter, which checks an expression value and which compares two objects. We want these classes to use the standard Kotlin runtime intrinsics under their documented names, so the code reads clearly and shows what each check does. Runtime behaviour, including the parameter names passed to the checks, must stay exactly as it is.

Right now the animated-visibility lambda in this class casts its scope argument to `AnimatedVisibilityScope` and then calls `Intrinsics.e` on it with the name "$this$AnimatedVisibility". It then builds three nested layout blocks. Each one writes its composite key hash only when `composer.O` is true or `Intrinsics.a(composer.O(), hash)` says the stored value differs. The helper comes from `ce.Intrinsics`. Its methods are called by single letters, so it is unclear what they do without looking them up.

From how they are used, `e` is a parameter null check that takes a name, and `a` is a null-tolerant equality test. The related files show `d` is used as an expression-value check ("name") and `ce.k.a` as the same equality. These match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So the cleanest fix is to import the real Kotlin runtime class and call the named methods. Wrapping or renaming the `ce` class would keep a second, unclear copy of the same logic alive. That means confirming `ce.Intrinsics.e` really throws the same way `checkNotNullParameter` does, and that `a` handles nulls like `areEqual`. That still needs a look before I treat the two as the same.

The semantics I must keep: the key-hash write still happens when `composer.O` is true, even if the hashes match. When `composer.O` is false it happens only on inequality, and `areEqual(null, null)` must still count as equal. The message strings passed to the checks stay byte-for-byte the same, since they appear in exception text. In this file `ce.Intrinsics` goes away completely, so its import can be swapped rather than added. In other classes, like the TV screen node, `ce.Reflection` is still imported alongside it and has to stay. The channel screen lambda uses `ce.k.a` and has no `Intrinsics` import yet, so it needs a new import. The comment there that names the old call should be reworded too.

Other files presumably use the same helpers and need the same sweep. I'll search the whole project for `ce.Intrinsics` and `ce.k.a` and fix every place the same way. Otherwise some classes will use the named API and others the short forms.

A test should confirm that passing null to this lambda's scope still throws, and that the message names "$this$AnimatedVisibility". A recomposition test should check that the key hash is written on first composition and skipped when the stored hash already matches. For the channel screen, an empty status list should still show every fixed channel. A status with `online` set to FALSE should hide its preview.